Some request helpers never tell their callers when a request fails. One request only calls back when the response indicates success. The favorite request calls back only when its status is "success", and it stays silent on network errors too. Callers can end up waiting forever or leave a spinner running. A signed GET request also breaks when its auth JSON or plaintext contains characters that are not URL-safe. Failures should reach the callback, and those parameters should arrive intact.

Around the first callback, the code invokes callback.onSuccess(result) only inside a success branch, and there is no else. So any other outcome is silently dropped. The favorite request has the same gap. Its onErrorResponse only runs parseNetWorkError(error), and its Listener<FavoriteModel> ignores any status other than "success". I'll add else branches that call callback.onFailed, guarding each call with a null check the way the onSuccess calls are guarded. On the favorite error path I'll pass the HTTP status code as a string when error.networkResponse exists, and an empty string when it doesn't. Timeouts and connection failures have no networkResponse, so that null check is needed. When the status isn't "success", I'll hand the whole FavoriteModel to onFailed so callers can read the status or message. This assumes onFailed accepts an Object; that still needs a look.

The signed request builds its query string with String.format and inserts Util.getAuthInfJson() and msg_plaintext raw. JSON braces, quotes, spaces and ampersands then corrupt the URL. I'll URL-encode those two values. The sign info and timestamp are probably URL-safe already. The signature is computed from the unencoded msg_plaintext, which should stay as it is, since the server decodes before verifying. Tests should check that each failure path calls onFailed with the expected argument, and that an ampersand in msg_plaintext comes out encoded.